The quote property list adapter no longer compiles against the current quote-field enum. Its switch still uses the old upper-case constant names (BID1_PRICE_VOLUME, LOW_HIGH, ISSUED_SHARES, PE, EXERCISE_PRICE and the rest), which no longer match the constants the enum now declares. The app cannot build until the adapter agrees with the enum. Each field must keep its current label, value formatting and colour. Market cap, for example, must still appear under its market-cap label. The fix should touch only the adapter's case labels, not the enum, so that anything else relying on the enum's names keeps working.

The adapter builds one row per quote field by switching on `field`. Each case picks a localized name from `R.string`, formats the value from `quote`, and sometimes sets `valueColor` or adjusts the value text size. The labels are old-style constants such as BID1_PRICE_VOLUME, MONTH_1_LOW_HIGH, ISSUED_SHARES, DAYS_TO_EXPIRY and EGRATIO. The enum has moved to mixed-case names like Bid1Price_Vol, Month1Low_High, MarketCap, DaystoExp and EGRatio. In a Java switch over an enum, an unqualified case label that does not name an existing constant is a compile error, so the whole file fails to build.

Two routes are possible. I could rename the enum back to the upper-case style, or add old-style aliases to it. Or I could change the case labels here. The mixed-case spelling, with underscores in odd places like P_E, E_Price and Low_High, looks like it mirrors external identifiers. The enum is probably resolved by name from configuration or server data somewhere, so renaming it could silently break that lookup. I still need to check how the enum is populated. Java enums also can't carry two names for one constant without a separate mapping. So the cheapest correct fix is to bring the case labels in line with the enum and leave every branch body exactly as it is.

Most renames are one-to-one: the meaning is the same and only the spelling changes. The one that needs care is ISSUED_SHARES becoming MarketCap. The branch already reads `quote_property_name_market_cap` and `quote.getMarketCap()`, with the Phillip-specific fallback when the value is empty. The new name describes what the branch actually shows, so the body stays put. SPREAD_UP_DOWN becomes Spread and LOT_SIZE becomes Lot. VOL and TURNOVER become Volume and Turnover, and keep their `forcePriceStreamingV2` abbreviation logic and parse fallback. EXERCISE_PRICE becomes E_Price and CALL_PRICE becomes CallPrice. The CCY and implied-volatility case labels are not being changed, so whether they match what the enum declares still has to be checked.

Edge cases sit inside the bodies and don't change. Bid1Price and Ask1Price still enlarge the value text with `getquoteValueLargefontSize`. Week52Low, Week52High and Week52Low_High keep their Phillip-logic special handling. P_E still branches on `usingSnapShotStreamed`. Yield still divides by `quote.nominal` under streaming V2. Once everything compiles, I need to make sure every enum constant the adapter used to handle still has a case. A constant that lost its case would quietly fall through to the default and show a blank or stale row rather than fail the build. I'll compare the enum's full constant list against the case labels.

Nothing else in this file needs to change. Other classes that reference the old constant names would fail to compile in the same way, so I'll scan for them. I'm not assuming any exist, and I'm not assuming this is the only place.

For tests, I want a parameterized check across the enum. For each constant, build a `quote` with known values, bind a row, and assert the expected string resource and formatted value. That should cover the bid and ask colours, the market-cap row reading `getMarketCap`, and the slash-and-line-break pairs for the low/high, open/close and spread rows. A second check should assert that no constant falls into the default branch, so a future enum addition without a matching case is caught.